In the offline map city list, a city's download progress sometimes stops updating on screen. This happens when the list inflates a fresh row for a city that already has a row being tracked: the new row stays stuck instead of showing live progress. Every visible city row should reflect its current download state.

When `getChildView` gets a null `convertView`, it inflates a new row and then calls `findHolder(city)`. If a holder already exists for that city, it reuses it and tags the new row with it. That holder's `CityViewHolder` was built around a different, earlier view, though, so progress updates from `DownloadObserver` callbacks are drawn into the old view and the newly inflated row never changes. A freshly inflated row has to get its own `CityViewHolder` built on that row. The stale holder should be removed from `holders` so state changes for the city go only to the holder that owns the visible row.

There is also a second issue: the `contains`/`add` on `holders` runs outside `synchronized (holders)`, while the lookup above it is synchronized. I'll wrap it too so observers walking `holders` can't race with it. The recycled path stays as it is: it keeps the tagged holder and repoints `holder.city`. The old row view probably still carries its old holder as a tag. If that view is recycled later, its holder is re-added for whatever city it shows then, which is fine. A test should inflate a row for the same city twice with a null `convertView`. It should then check that progress updates reach the second row and that `holders` contains only one holder for that city.